When I add more of a product that is already in the basket, the basket refuses once the total would equal the stock. With 3 in the basket and a stock of 5, adding 2 more is rejected. Shoppers should be able to buy everything in stock, up to the stock but not past it.

In BasketHelper.AddProduct, when the product is already in the basket, the merge is accepted only if the existing count plus the new count is strictly less than product.getStock(). That makes the last unit of stock impossible to reach through a merge. The comment even documents this: 3 plus 2 against a stock of 5 is refused. The fix is to compare with less-than-or-equal, so the merged count can reach the stock but not exceed it. I will also update the comment to say that 3 plus 2 is accepted and 3 plus 3 is refused. The path for adding a new item probably has its own stock check, and I should look at it to confirm the two paths agree.

The stockLimit test in BasketHelperTest needs rewriting to pin the new boundary. With a stock of 5, adding 3 succeeds and adding 2 more succeeds, leaving a count of 5. Adding 1 more must then fail, and the count must stay at 5, not change on the refused add. The test should keep the check that an unrelated product still has a count of 0.